Each activity has its own copy of the blocking GET helper that appends a path to the avatar base URL. The copies use different method names and parameter names for the same thing. This makes them hard to recognise as one helper and hard to consolidate later. They should share consistent, neutral naming.

In this activity, sendRequest takes a parameter called avatarPath. It shuts down any existing httpClient, builds a new one with 10000 ms connect and socket timeouts, and issues an HttpGet to getAvaterUrl() plus that string. It returns null if execute throws. The sibling activities do the same thing under names like fetchAvatar, downloadAvatar and fetchAvatarResponse. Their parameters are called imgUrl, hip, icon and imagePath. Nothing in the helper cares that the path is an avatar. It only concatenates.

Here I rename the parameter to path and change nothing else. The method keeps the name sendRequest, as it also does in ProjectSubmitVideoActivity. Several siblings move to fetchResponse instead. Renaming this method too would mean touching its callers, so I leave it. Behaviour stays identical. The URL is still built by plain string concatenation with no encoding or separator handling. A test only needs to confirm the requested URL is the base plus the path unchanged, and that null is still returned when execute throws.